The ShopCarChildAdapter constructor takes its usable-goods bean through a parameter called idorIsActivity. That name does not say what the argument holds, and it differs from the field it fills. I want the parameter name to match what it is, so the constructor is easier to read and maintain.

Right now the constructor accepts a ShopCarCategoryBean.UseableGoodsVoListBean named idorIsActivity and copies it into the useableGoodsBean field without a this. prefix. The other arguments keep their field names and are assigned through this.: context, skuInfoList, categoryIndex, presenter and listener. The odd parameter name hides what the value is. It reads like an id or an activity flag, not a goods bean, so anyone reading a call site or the constructor has to check the type to understand it.

I'll rename the parameter to useableGoodsBean. Because it now shadows the field, the assignment needs the this. prefix to stay correct. Without it, the parameter would be assigned to itself and the field would stay null. The type and the order of arguments stay the same, so callers need no changes. This is purely a rename, so there is no behaviour to test beyond confirming the field is still filled.